The fragments built on BaseVBFragment don't agree on how they reach their view binding. PhoneFragment, SearchFragmentIndex, MineIndexFragment and SettingFragment use `binding`, while GameFragment uses `viewBind`. Every subclass should use the base class's single accessor, `mBinding`, so the code reads the same everywhere and new fragments have one obvious convention to follow. Nothing visible should change: phone info, memory, storage and battery bars, search, the mine grid, the game list and the setting tiles should all behave exactly as they do today.

Today PhoneFragment reads every view through `binding`. That covers the `backBg3` click listener, the six `phoneTv` labels, the memory and ROM text and bars, the battery text and bar in the receiver, and the `previewBattery`, `batteryPercent` and `batteryLevel` views in `updateBatteryBar`. SearchFragmentIndex, MineIndexFragment and SettingFragment use the same `binding` name. GameFragment reaches its `recyclerView` and `linearLayout` through `viewBind` instead. All of them extend BaseVBFragment with their generated binding type as the type parameter, so the base class should be the one place the binding comes from.

The need is consistency. Two names for the same thing across sibling fragments suggests either two accessors on the base class or aliases that drifted apart. I want every subclass to use the single base-class property `mBinding`. I still need to check that BaseVBFragment exposes `mBinding` under that name with the right generic type, and that no leftover `binding` or `viewBind` declaration stays behind for code to keep using.

I'm doing this as a straight rename at each use site. Keeping `binding` and `viewBind` as extra properties that forward to `mBinding` would be less churn, but the inconsistency would stay. A scoped helper like `with(mBinding) { ... }` would shorten `updateDeviceInfo` and `updateMemoryInfo`, but it changes how those bodies read, and it risks shadowing names such as `batteryLevel`. `batteryLevel` is both a fragment field and a binding view, since `mBinding.batteryLevel` is the bar view while the receiver's `batteryLevel` is the integer. An explicit `mBinding.` prefix keeps those two distinct.

Name resolution inside nested scopes needs care. In PhoneFragment, `mBinding` is used inside the BroadcastReceiver's callback. In SearchFragmentIndex it is used inside the anonymous `OnSoftKeyBoardChangeListener` and the `titleBtn` and `titleTv` click lambdas. In SettingFragment it is used inside a `Handler().postDelayed` lambda. In each case the reference has to resolve to the enclosing fragment's property, not to a member of the receiver, listener or lambda type, so I'll confirm none of those types declares something called `mBinding`. Timing stays the same: the receiver is still registered before `updateDeviceInfo` and unregistered in `onDestroy`, and the delayed handler still runs 500 ms later. The rename neither adds nor removes any lifecycle guard.

All logic stays as it is. The Chinese label strings, the whole-gigabyte division followed by `formatGigabytesUp`, and the CPU branch that hides `phoneTv4` and shows `phoneIv4` are unchanged. So are the used-percentage formulas for memory and storage, the early return when `batteryScale` is 0, and the 0.87 width factor. The explanatory comments stay accurate because only the receiver name changes. The other fragments get the same treatment, and any remaining subclasses of BaseVBFragment elsewhere in the project probably need the same sweep before the old names can go.

A compile of the whole module is the first check, since any missed `binding` or `viewBind` reference fails there. Beyond that, a test should open each fragment and confirm its views are populated as before. PhoneFragment should show the brand and model line and the memory and storage bar labels, and its battery text should update on a battery broadcast. The search field should toggle with the keyboard, the mine grid should show whichever of the grid or the empty layout applies, the game grid should use two columns, and the setting tiles should dispatch clicks. Together these pin down that the rename changed no behaviour.